When a user's profile comes back from the server or from stored JSON without some fields, those fields in UserInfoEntity are null. The Kotlin screens read avatar, somatotype, home, marital_status, purpose, trait, banner, hobbies and like_somatotype as non-null and can fail on such a profile. These fields should start empty, the same as in the empty entity published when the user is cleared.

At present UserInfoEntity declares avatar, somatotype, home, marital_status, purpose, trait and banner as plain Strings, and hobbies and like_somatotype as Lists, all with no initial value. Any of them that is missing from the data ends up null. The Kotlin screens treat these as platform types and read them as non-null, so a sparse profile probably fails there with a null error. The class comment says the entity is also kept by DataBus and stored as JSON, so a partial stored copy has the same gap. I want these defaults to match the empty entity DataBus publishes when the user is cleared.

I could add null checks at every Kotlin call site. Field initializers cover every reader in one place, though. A JSON library that builds the object through its constructor keeps the default when a key is absent; whether an explicit null in the JSON still overwrites it needs a look. Other fields the screens use, such as like_trait, photo and nickname, may need the same treatment once checked. I will note the rule in the class comment. A test should load a profile that lacks these keys and open Mine and the profile pages without a crash.